The gift banner view that shows who sent a gift, to whom, the gift icon and the running count no longer builds. It refers to view fields on ShowGiftBinding, a room type, and user and avatar methods under names that do not match what the layout and the room manager now provide. Related banner views have the same problem. I want this view to build and show the same sender name, sender avatar, gift icon, count pulse and "host" label as before, bound to the right views, so the gift effect in party rooms works again.

Today AnimEffectView fills its banner through ShowGiftBinding. It sets a typeface on the sender name field and scales the gift count with an ObjectAnimator whose keyframes go 0.5, 1.5, 1.0 over 200 ms. It writes the sender's display name or uid into the field it reads as giftPrice. It builds the recipient text, using the oblerex_host string when the recipient is the room host. It sets the sender avatar, loads the gift icon from a local drawable or a URL, and in setGiftNum writes the number into the count view and replays the pulse.

The cause is naming. The binding generated from the layout has fields called sendName, currentCount, sendCoins, sendHeader and thumbnail, not senderName, giftCount, giftPrice, senderAvatar and giftIcon. PartyRoomManager.INSTANCE.getMovieFeature() probably returns a PartySeatRepo, yet the local variable is typed as AudioMovieRoom. The recipient name is read through getDisplayNameOrAnonymousId, but other banner code uses getDisplayNameOrUid for the same kind of user object. The avatar is set with setUserInfo where setUser is the call this view needs. Every one of these is a compile error, not a logic fault.

I am renaming the references one for one rather than adding accessors or aliases with the old names. The layout IDs drive the binding names, so changing the XML back would ripple into every other user of ShowGiftBinding. The neighbouring views are moving the same way: PartyAnimEffectView to currentCount, and WorkAnimEffectView to PartySeatRepo, while WorkAnimEffectView already uses getDisplayNameOrUid. Keeping one set of names makes the banners consistent. The import of room.AudioMovieRoom gives way to party.basics.PartySeatRepo, matching WorkAnimEffectView.

The change has to keep behaviour exactly as it is. Each access still goes through the binding null check. When there is no binding, the scale animator is still created with a null target, so starting it moves nothing. In the local-drawable branch, a null gift bean still gives resource id 0. The host test compares against the movie feature's host id and stays false when getMovieFeature returns null. I need to map sendCoins to the view that currently receives the sender's name, because the old field named giftPrice was given a name and not a price. Mapping by meaning here would put the name in the wrong place. I also still need to confirm that the avatar view in this binding is a HeadPortraitView that exposes setUser, since other screens call setUserInfo on their avatar views. And the PartySeatRepo methods used in the host check need to match what the old type offered.

Other files change alongside this one. PartyAnimEffectView moves to currentCount, SimpleSVGACallback and the kotlin Unit, Function0 and RangesKt imports. WorkAnimEffectView moves to bottomText, giftUser and topText. TimIMChatActivity picks up the real fragment transaction and navigation calls. Any remaining user of the old ShowGiftBinding names or of AudioMovieRoom will fail the same way and needs a sweep.

A test should pin down that bindGift puts the sender's display name or uid into sendCoins, the avatar into sendHeader and the gift image into thumbnail. It should check that a recipient whose uid equals the host id gets the oblerex_host label, and any other recipient gets their display name or uid. It should also check that setGiftNum writes the number into currentCount and starts the scale animation on that same view. With a null binding, none of these calls should throw.